The phone-state receiver in PhoneStateReceiver switches on the telephony call state using the bare numbers 0, 1 and 2. A reader has to know Android's internals to tell which case means idle, ringing or off-hook. The cases should read as named call states so the logic is clear at a glance. Behaviour must not change.

When the PHONE_STATE broadcast arrives, onReceive gets the TelephonyManager and switches on getCallState(). For 0 it logs that the call ended. For 1 it logs that a call is ringing and stops AudioPlayer. For 2 it logs that a call is in progress. Every other value falls to default. The Chinese log strings say which state is meant, but the case labels are plain integers. That makes the stop-on-ring branch easy to misread or to move to the wrong case.

TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as compile-time constants with exactly those values, so they can stand as case labels. I'll keep only the labels changed. The "phone" service string and the log text could also be tidied, but I'm keeping this edit narrow. Since the values are identical, a test only needs to confirm that the ringing state still stops the player and the other states do not.